The cache code runs on a home-grown future layer built from AsyncMapper, FutureResult, FutureUtils, FutureOps and InlineExecutor. That leaves it out of step with Guava's ListenableFuture-based APIs and harder to compose. Move the response-cache async path, including the null-result handler, onto Guava's standard future types.

Today NullableResponseHandler implements AsyncMapper and returns a FutureResult. A null ResponseWithOrigin means nothing was stored, so it calls responseCache.fetchFromNetwork(). Otherwise it wraps the value with FutureUtils.immediate. It is chained via transformAsync-style calls in PersistentCacheReader, and NetworkFallback and OriginChainer sit alongside it with the same shape. That means all of them, plus ResponseCache.enqueue and discardResult, have to switch together. A single class on AsyncFunction while the rest still use AsyncMapper will not type-check.

I'm switching it to implement AsyncFunction, return ListenableFuture, and use Futures.immediateFuture. I'm not adding an adapter between the two future types, because that would keep both worlds alive. The behaviour stays the same: null still triggers a network fetch, and non-null still yields an already-completed future. fetchFromNetwork must also return ListenableFuture, which still needs a look. A test should pin down both branches: null delegates to the network fetch, and a non-null value comes back completed and unchanged.